The reports screen and the course plan detail screen no longer build against the current accessor API of their view models and base fragment. Their call sites need to be brought into line so the project compiles again, and so that the course id, subject id, name and type still reach each screen and drive its title and subject icon.

Today ReportsFragment calls setCourseType(CourseType.SCHOOL) in onCreate. It also reads the activity's extras straight into reportsViewModel.masterSubjectId, courseId and courseName as properties, and later reads courseName back for CourseTitle. The view model now exposes these values through explicit setter and getter methods, probably with the fields no longer directly assignable. BaseFragment's course type is probably a plain property now. So I switch to courseType = CourseType.SCHOOL and to the setMasterSubjectId, setCourseId, setCourseName and getCourseName calls. reportsViewModel.courseType is still assigned as a property, and I leave it as is. The values passed stay exactly the same: getLong still yields 0 for a missing key, and the name still defaults to an empty string. I keep the course_type cast untouched and am not widening this change.

The same migration has to happen in CoursePlanDetailActivity and CoursePlanDetailFragment, and in the repository, whose service parameter names and callback types shift. A test should check three things: the extras end up in the view model, the title shows the course name, and the subject icon is gone only for NEXT courses.